When the device's system font size is set larger, text on the login screen still grows, even though the app is meant to ignore the system font scale. Screens should keep their designed text sizes under any system font setting so that layouts don't overflow or break.

In BaseActivity.onCreate, setContentView(getLayout()) runs first and initFontScale() runs after it. The layout's views are inflated and their sp sizes are resolved against the system font scale before any override is applied. Whatever initFontScale changes therefore probably only affects later inflations, so the login title keeps the scaled size. The fix is to call initFontScale before setContentView. It still has to come after super.onCreate and after mContext is set, in case it needs the context. The comment about getLayout possibly setting window attributes stays next to setContentView. I'd rather reorder the calls than patch text sizes view by view, since that leaves every subclass of BaseActivity unchanged. I haven't confirmed how initFontScale applies the scale, so that still needs a look.

A test should pin down the user-visible result. LoginTest builds LoginAcitvity under a Robolectric fontScale of 1.5 and checks that the ll_title TextView's textSize equals 22 times the display density. That 22 probably matches the title's sp size in the layout, which is worth checking. Without the reorder, the size would come out scaled by 1.5.